When a user deletes a shortcut from the edit view, the action dispatcher still reads and saves the list through the old shortcut store. The delete should act on the current navigation list and persist through it, so that a removed shortcut stays removed wherever that list is shown.

Today, action 9 in ActionDispatcher takes the bean from the ShortcutItemViewModel and reads ShortcutManager.items from app.common. It finds the first entry with the same url, logs HB_Shortcut_edit_delete, removes that entry and calls ShortcutManager.save(datas). Shortcut data probably now lives in NavigationManager under app.browser.ads. If so, deleting against the old store leaves the navigation list untouched.

I plan to import NavigationManager under the alias ShortcutManager. That keeps the call sites and the EventLogger and UrlHelper alias style the same, so only the accessor names change: navigationItems in place of items, and uploadCustomItems in place of save. The other way is to rename every use, which means more churn for no change in behavior. The logic stays as is: nothing is written when no url matches, and only the first match is removed. I still need to check that navigationItems is a mutable list that supports removeAt, and that uploadCustomItems takes that list. A test should delete a shortcut and then assert it is gone from navigationItems and that uploadCustomItems runs once. It should also check that a url with no match leaves the list unchanged and writes nothing.